Several names in the sign-off and query screens are misspelled: imagPathList, bodys, showSearchReult, ketword and meterfee. The typos make the code harder to read and search, and they spread as new code copies them. They should be corrected to ordinary English spellings across the affected classes, with no change in behaviour.

In ElectronicSignActivity, the private field imagPathList holds the signature path. The submit check reads it before calling presenter.compressImages, and the signature callback clears it and adds the new path, so the list holds at most one entry. The name is just a typo for imagePathList. Because the field is private, renaming it inside this class touches nothing else. I'm renaming it to match the same fix in ManpowerSignActivity, so both sign screens use one spelling.

The sweep also covers bodys to bodies in both sign presenters, ketword to keyword in inventoryInquiry, and meterfee to meterFee, all local or private. The one rename that reaches outside its class is showSearchReult to showSearchResult. It is an interface method, so its declaration in ITeethMatchedQueryView and every implementer and caller have to change together, and I should search for any remaining callers before building. No behaviour changes, so the check is a clean compile plus a quick run of the sign and search flows. There is no new logic for a test to pin down.